Before handing the resolved URLs to the main thread, the source fallback task copies three of them into extra final locals, while the other three it passes straight through. The copies add noise and make the handoff read inconsistently. The wanted outcome is a cleaner handoff with identical behaviour.

Once the URLs are decoded, SourceFallbackTask copies currentResolutionMovieUrl720p, 360p and 1080p into final720p, final360p and final1080p. It then passes those copies, along with the un-copied 720p2, 360p2 and 1080p2 values, to the SourceFallbackResult constructor inside ThreadUtils.runOnMain. These copies look like leftovers from the pattern where an anonymous Runnable captures locals and so needs them to be effectively final. Here the values are constructor arguments, so Java evaluates them at the call and the result object gets the current values either way. The copies do nothing. The second-resolution URLs already go in directly, which shows that direct passing is fine.

I am passing the fields straight to the constructor instead of making the other three final as well, because that is simpler and matches how the "2" variants are already handled. SourceResolveTask has the same redundant copies, plus ones for pageHtml and the three "2" variants, so I am cleaning it up the same way to keep the two tasks consistent. Argument order must stay exactly the same. A test should confirm that the result object still gets each URL in the right position.